PanelItemView loads its thumbnails through single-letter calls on types with unclear names like i_2 and d_2. That makes the loading path hard to read or maintain. It should use the image library's readable public API and behave exactly as it does now.

In the item view, the image is loaded from a File into imageView. When the absolute path contains "pip", the code loads straight into the view. For every other file it builds a request, applies iconSize to both dimensions, then loads. The calls are i_2.b(context).a(file), d_2.b(w, h) and .a(view). They probably stand for the Glide entry point, the load call, the size override and the into call. The same Glide migration is going on in StickerFragment, EditorActivity and MustacheMainEditor, so this file should use the same imports.

I plan to replace them with Glide.with(getContext()).load(file), and keep the request typed as DrawableRequestBuilder<File> so that override(iconSize, iconSize) and into(imageView) stay separate steps. That keeps the branch structure and the comment accurate. Chaining the calls would also work, but the split form matches the current shape. The try/catch that reports to FirebaseCrash stays as it is. A test should confirm that "pip" paths get no size override and that other paths get iconSize for both width and height.